In the readers settings screen, a reader that is turned off while the readers list has no view still shows as on once the list's view is recreated. For example, the user navigates away and the fragment is detached, and the reader is disabled in the meantime. The restored list should show each reader's current on/off state and stay clickable. Otherwise users see stale toggles that contradict what the service is actually doing.

ReadersControllerImpl keeps a cached list, mReaders, that getReaders hands back, and the cache seems to be kept current by the state events the controller receives while it is observed. When the settings readers fragment loses its view, its observer probably goes away. A reader disabled in that window therefore sends no event that updates the cache. When the view returns and observes again, it gets the old list, and the toggle stays checked. I could try to keep events flowing with no observer, but that means tracking changes nobody is listening to. The simpler fix is to override addObserver, set mReaders to null, and call super. The next getReaders then rebuilds the list from the manager, so whoever starts observing sees current state. The cost is one rebuild per attach, which is cheap. I should confirm that getReaders really rebuilds when mReaders is null.

The toggle test should pin this sequence down. First find the FragmentSettingsReaders among the child fragments and detach it with commitNow. Then call accept(ReaderConstants.ID_ESEEK) through its readersController, wait until the reader state is DISABLE, and attach the fragment again. Finally, require that the eseek item is unchecked and still clickable.